Dialog calls across the app go through a tangle of differently named helpers (showDialog, showAlert, showMessageDialog, showErrorDialog, DialogUtils). The retry-download prompt in the download state click handler should use the same confirm-style dialog entry point as the other retry prompts, so dialog behaviour stays consistent and easy to maintain.

Right now the retry branch of the download state click handler calls DialogHelper.showDialog. It passes the attention title, the description, a cancelable flag, the alert icon, a positive label i2 (which falls back to -1), a RetryDownloadClickListener, a cancel label, a null negative listener, 0, null and a 1536 mask. The same dialog is being consolidated elsewhere. In ProgressActionHandler the retry and sync-retry prompts move to DialogHelper.showConfirmDialog$default with the same argument shape. One-button notices move to showInfoDialog instead. showDialog is probably going away or being narrowed, so this call has to move too.

This is a two-button prompt with a positive action and a cancel, so it belongs with the confirm variant, not the info one. The argument list and the 1536 default mask stay exactly as they are. Only the entry point changes. I still need to check that the helper hides the positive button when i2 is -1, which happens when retry is not offered. A test should check that the dialog keeps its title, its icon and its cancel button, and that tapping retry still reaches startDownload.